Tap-to-focus and metering points land in the wrong place on some cameras. A point picked on the preview is only scaled by the preview's width and height. It is never turned to match the camera sensor's rotation relative to the display, and it is never mirrored for a front camera. On a back camera whose sensor is rotated 90 degrees, or on a front camera, the area CameraX meters is not the one the user touched. Points should be mapped into the camera's sensor space so that focus and exposure follow the user's tap.

Today `DisplayPointFactory` has one job: in `convertPoint` it divides x by the preview width and y by the preview height. It has the display and the camera info, but it uses neither. That is fine only when the sensor and the display share an orientation and the lens faces back. Any other camera gives a point in preview space and not in sensor space. I could work out the rotation and mirroring by hand, but CameraX's `DisplayOrientedMeteringPointFactory` already combines the display's rotation, the sensor rotation and the lens facing. It needs a real `CameraInfo`, though. So I build one at construction when the given camera info is CameraX's own, and delegate `convertPoint` to it by copying its point's x and y.

The edge case is a camera info that is not a `CameraInfo`, which is the case for the simple camera objects the existing tests pass in. For those I keep the plain normalization as the fallback, so their behaviour should stay the same. The surrounding handlers, `CameraPigeonHandler` creating the point factory and `CameraXCallHandler` creating points from it, probably need no change. I still want to confirm that the factory is built with the camera info the handler receives.

The test needs an object that is both the camera type the handler expects (`c0_2`, an unclear name) and a CameraX `CameraInfo`. A dynamic `Proxy` over both interfaces does this. It answers `getSensorRotationDegrees` and `getLensFacing`, and it gives identity-based `hashCode` and `equals`, since the registrar probably keys instances by them. On a 200 by 100 preview the point (50, 25) would normalize to (0.25, 0.25). A back camera at 90 degrees should give (0.25, 0.75), and a front camera at 0 degrees should mirror x to give (0.75, 0.25). Pinning both cases covers rotation and mirroring separately, assuming the host's display is at its natural rotation.